Across the app, toast messages are shown by passing a bare 3 as the duration to ToastManager.makeText, for example for network errors, failed version checks, upload results and empty-field prompts. Nobody can tell what 3 means or whether it is a valid duration. These calls should use the long-duration value ToastManager names, so every such message behaves consistently and the code reads clearly.

In this activity, the messages for a failed latest-version fetch (in two places), a network error, and a connection problem all call ToastManager.makeText with a duration of 3. Elsewhere in the same file, the download-failure message already uses Toast.LENGTH_SHORT. So a named constant is the exception here and the literal is the norm. Since 3 is not one of Android's standard toast lengths, how ToastManager treats it probably depends on its own handling. That needs a look before I assume behaviour stays the same. The intent is clearly a long message, so I'll switch these calls to ToastManager.LENGTH_LONG rather than Toast.LENGTH_LONG. That keeps the choice inside the wrapper that actually interprets the value.

The same literal appears in many other screens: ComplainActivity, QueryElseMsgActivity, SuggestFragment, ComplainFragment, PreviewLinmanActivity, SuggestActivity, AccessoryAddActivity and others. I'll replace it everywhere in one sweep and then search for any remaining makeText calls that pass 3. I'll leave the existing Toast.LENGTH_SHORT call alone. A test should check that ToastManager.LENGTH_LONG produces a long-duration toast, and that no makeText call still passes a raw number.